Nothing guards the flight booking form against showing a wrong order total when the company charges a service fee as a percentage of the fare. Multiplying a fare by a rate such as 7% in floating point can land a hair above the true value, and if the sum is rounded upward the traveller sees one cent too many. For a single traveller on a 690 fare with 50 and 30 in fees and taxes, the total should read exactly ￥823.9. This needs a regression check in the legacy flight tests so the amount stays right.

The order form in `TripFlightCreateOrderActivity` fetches the service fee through the `ServiceFee_Qeury` call and shows the result in `tv_order_sum`. When the fee comes back with `ChargeType` 1, `CountType` 2 and a `Value` of 0.07, it is probably a rate applied to the traveller's subtotal rather than a flat amount. For 690 plus 50 plus 30 that subtotal is 770, and 7% of it is 53.90. In doubles, 770 × 0.07 does not come out to exactly 53.9, so any rounding up to the cent would show 53.91 and a total one cent high. I still need to look at how the form actually rounds and formats the fee to know whether it does that today. Either way, the outcome has to be pinned down.

I am writing this as an end-to-end test in `LegacyFlightTest`, not a unit test on a fee helper, because the figure users care about is the text in `tv_order_sum`. The test follows the same path as the other tests in the class. It parses local files, logs in, picks the first enterprise short info, sets the staff name, departure city and business tag in `SPUtils`, then answers `Query_Flight` with one MU5101 cabin. It goes from search to list to cabin select to the create-order form, advancing the main looper between taps. Taking the `ServiceFee_Qeury` request before the assertion makes sure the fee reply has really been used.

The fare numbers are picked so the exact answer is clean (53.90) while the floating-point product is not, so an up-rounding error would show. One traveller keeps the multiplication by passenger count out of the picture. The assertion compares against "￥823.9", which also fixes the display format: the yen sign and no trailing zero. The cabin is tapped by its "￥690.0" label, which matches how the cabin list formats prices.

If the assertion fails, the fix belongs in the fee calculation on the order form, probably by rounding half-up to two places through decimal arithmetic instead of working on the raw double. No other file needs to change for the test itself.